The RemoteInterfaceProxy helpers for building and sending parcels are hard to read. Local names such as `obtain` and `n` say nothing. The oneway flag appears as a bare `1`. The code should read clearly to maintainers without any change in behaviour.

Right now `createRequestParcel` keeps the pooled parcel in a local named `obtain`, which reads like a method call rather than a value. `transactAndRecycle` takes the transaction code as `n` and passes the literal `1` as the flags argument to `binder.transact`. The comment above that call already says flag 1 is `IBinder.FLAG_ONEWAY`, so the intent exists only in prose. I'll rename the local to `parcel` and the parameter to `code`, which matches what `IBinder.transact` calls it. I'll also replace the literal with the `IBinder.FLAG_ONEWAY` constant.

The constant's value is 1, so the call sends exactly what it did before. The null reply argument and the recycle in the `finally` block stay as they are. I should confirm `IBinder` is imported in this file. Renaming the parameter doesn't affect callers. The existing comment could be shortened now that the constant says the same thing. No behaviour changes, so existing tests should pass unchanged. A useful test would still check that `transact` gets the code with the oneway flag, and that the parcel is recycled even when `transact` throws.